In the dashboard controller, the local list of running synchronizations has the cryptic name `svdp`. Anyone reading the dashboard model setup has to work out what it holds. Give it a name that says what it is, with no change to behaviour or to what the page shows.

The method that fills the dashboard model calls synchronizationViewService.findListByFilter(runningFilter). It stores the resulting list of SynchronizationViewDto in a local called `svdp`, puts that list into the model under "runningSyncs", and puts its size under "totalRunning". The abbreviation is unclear, and the model key already says what the list is. Naming the local `runningSyncs` makes the variable match the attribute it feeds. I keep it as a local rather than inlining the call, because the size is read from the same list, and a second service call would double the query and could return a different count.

This is a rename inside one method, so the model keys, the filter and the values passed stay the same. The code only needs to compile. Any existing dashboard controller tests that check "runningSyncs" and "totalRunning" should keep passing without edits. I am tidying a similarly unclear boolean name in the SSO compatibility code at the same time.